The audio screens are written with video names throughout. The audio list adapter keeps its rows in a list named for video, its row holder has a "video name" field, the audio fragment's shared adapter is called a video list adapter, the audio picker adapter does the same, and the audio cut screen stores its source path and loads its artwork under video names. Anyone reading or testing this code is misled about what it handles. I want the names to say audio everywhere on the audio side. Nothing the user sees or does should change.

Today AudioAdapter keeps a static ArrayList<CreateAudioData> called videoList. The constructor replaces it with a fresh copy of the list passed in. getCount, getView, the click handler that calls MyListActivity.callAudio, DeleteIntent and Refersh_layout all read or change that list. The row holder's title field is videoName, and the shared adapter that DeleteIntent and Refersh_layout refresh is FragementAudio.videoListAdapter. Every one of these holds audio entries: CreateAudioData objects with an audio name, duration, size, album id, uri and audiopath. The names are simply wrong, probably carried over from a video version of the same screen. SelectAudioAdapter has the same problem with its filtered videoList, and AudioCutActivity keeps the "song" extra in videopath and loads album art through ThumbVideo, which queries MediaStore.Audio.

The fix is a pure rename. The list becomes audioList, the holder field becomes audioName, and the fragment's static adapter becomes audioListAdapter. In SelectAudioAdapter both the field and the constructor parameter change. In AudioCutActivity the names become audioPath and ThumbAudio. In MyListActivity.callAudio the first parameter is named AudioFileName, but the adapter passes uri.toString() and the bundle stores it under "audio_url", so I'm renaming it audioUrl to match what it carries. I'm deliberately not touching anything whose rename would reach beyond Java identifiers. The layout id R.id.tv_videoName stays, because renaming it means editing the row_audio XML, and the layout may be shared. The bundle keys "audio_url", "audio_path" and "isfrommain" stay, because ShareAudioActivity reads them. The odd spellings Refersh_layout and FragementAudio also stay: fixing them is a separate, wider rename. videoPlayerState in AudioCutActivity is left as is too, since its type and other uses need their own look.

I'm not changing behaviour, and the doc comments are updated only so they refer to the new names. The list is still copied in the constructor, still removed from by index only after the media store delete returns, and still replaced in place by Refersh_layout. The notify still goes to whatever adapter FragementAudio holds, which is not necessarily the last AudioAdapter built.

The risk is in the static, package-visible and public members. AudioAdapter.audioList is static and is read directly from outside the class, at least by the test. FragementAudio.audioListAdapter is public static. The compiler will flag every stale reference to a renamed field or method, including any other caller of the public ThumbVideo. It will not flag references by string, such as reflection or anything in resources or ProGuard rules, so I still need to search the project for the old names. The callAudio parameter rename is internal to the method and affects no callers.

Beyond AudioAdapter, the other edits are FragementAudio (the field declaration, the assignment and the setAdapter call), SelectAudioAdapter (all uses of the list and the holder field), MyListActivity.callAudio, AudioCutActivity, and AudioAdapterTest.

For testing, AudioAdapterTest already covers the delete flow. Its position() helper walks the static list looking for the file's audiopath, and the checks go through FragementAudio's adapter. I'll point both at the new names. Answering negative must leave the file on disk, the store count at 1 and the adapter count at 2. Answering positive must delete the file, drop the store count to 0 and the adapter count to 1, and make position() return -1, while Audio_3.mp3 is still found. The same numbers before and after the rename are what show that behaviour is unchanged.